The Koin definition for SelectStaffViewModel, like its sibling view-model definitions, refers to an unclear parameter type from `org.koin.core.e` and resolves dependencies through an equally unclear `scope.i(...)` call. It should use Koin's public definition-parameters type and ordinary scope lookup, so it builds against the library and is readable.

Today SelectStaffViewModelDefinition is a two-argument Lambda implementing Function2 over Scope and the type `a` imported from `org.koin.core.e`. Its invoke builds a new SelectStaffViewModel and fills repository and context through `scope.i(Repository::class, null, null)` and the same call for Context. Nothing in the body explains what `a` or `i` mean, and they probably do not match the Koin API the project compiles against. The fix is to type the parameter as DefinitionParameters from `org.koin.core.parameter` and call `scope.get` with the same three arguments: the class, a null qualifier and null parameters. I keep the object shape rather than rewriting it as a DSL lambda, because module declarations probably reference these objects by name.

Behaviour should not change. Each invoke still returns a fresh instance, and parameters is still never read. Farm, Goods, Monitor, Gallery, FarmingType, Launch, EditBatch and VideoList follow the same pattern and need the same edit. I still need to search for any remaining `org.koin.core.e` imports and confirm that the three-argument `get` overload exists in the Koin version in use. A test should resolve SelectStaffViewModel from a module that binds Repository and Context, and check that two resolutions give distinct instances.